The fee schedule list action keeps the user's session in an instance field that `getListData` writes on every request. Because a single action instance probably serves concurrent users, one request can read another user's session context. Each request should see only its own session, and the result list should never be null.

Right now `getListData` assigns `getSessionContext(request)` to the private field `userSession` and uses it from there. Struts usually keeps a single action instance and shares it across request threads, so that field is shared mutable state. Two overlapping requests can overwrite each other's session before it is used. `reList` also starts out as null, so any path through the try block that fails to assign it probably leaves null behind for whatever consumes the list.

I'll turn `userSession` into a local `SessionContext` inside `getListData` and delete the field. That is simpler than synchronizing the method, and it doesn't serialize requests. I still need to check that nothing else in the class reads `userSession`; `deleteListData` only throws. I'll also start `reList` as an empty `ArrayList`, which means adding that import. A test should run two concurrent requests with different sessions and check that each one gets its own data. A second test should check that the list is empty rather than null when nothing gets loaded.